ChannelIdsMapper relies on a helper for sizing collections, collectionSizeOrDefault, that lives in an Observable extensions utility. A general collection helper doesn't belong there, and importing it drags an unrelated reactive-extensions dependency into a plain mapper. The mapper should get the same behaviour from the standard collections helper instead.

ChannelIdsMapper takes a list of Channel objects and iterates over them to collect their ids. Before iterating, it presizes an ArrayList using collectionSizeOrDefault(iterable, 10), which it currently imports from tv.common.util.kit.core.ext.general.ObservableExtensionsKt. That function has nothing to do with observables. It returns the collection's size when the iterable is a Collection and falls back to 10 otherwise. Kotlin's CollectionsKt exposes a function with the same name and meaning, so I can point the call at CollectionsKt and change the import. I'm leaving the loop and the chunking logic alone.

Other classes probably import the same helper from ObservableExtensionsKt. I need to search for them and move them over the same way before anything is removed from that file. A test should check that 45 channels map to id chunks of sizes 20, 20 and 5, in input order, and that an empty list maps to no chunks.